When the currently selected station has no stream URL, the radio service still goes ahead and starts playback with an empty address. Playing such a station should stop early and put the player into an error state. The player screens can then show it as not reachable instead of hanging or misbehaving.

In the play path, RadioService fetches the now-playing station from StationManager, clears mRetried, and bails out only when the station is null. Otherwise it activates the media session and continues toward the player. A station whose getStreamURL() is null or empty passes that check, so we end up handing nothing usable to the player. I add a second guard right after the null check using TextUtils.isEmpty, which covers both null and "". When it trips I call reportError(PLAYER_ERROR) rather than silently returning. Going through the existing error route probably puts the session into the error state the UI already renders as unreachable.

The guard sits before mMediaSession.setActive(true), so the session never goes active for a station it can't play. I still need to check that reportError behaves sensibly when the session was never activated and nothing was prepared. I also need to confirm that other changed files make the player screens label such stations as not reachable. A test should select a station with an empty URL and one with a null URL, trigger play, and assert an error playback state with no player start.